The user profile screen crashes in two cases. One is tapping the header or footer of the gift list. The other is opening a user whose photo field is an empty string rather than null. Both cases should be handled quietly. Taps outside a gift row should do nothing, and an empty photo field should count as having no extra photos, the same as null. That way viewing a profile no longer brings the app down.

In the gift list's item-click handler, I cast parent.getItemAtPosition(position) to Giftuser and dereference it right away through getUserByAid() and getUserByBid(). For the header or footer position the item is probably null, so the tap throws. I put a null check on gu at the front of the condition, so those taps do nothing, and I widen the comment to cover them. Checking gu here is simpler than adjusting the position against the header count, and it also covers the footer.

The photo block only guards against null. An empty string still reaches JSON.parseArray, which probably returns null or fails, and then datas.size() crashes. I treat an empty string the same as null, so photos keeps only the head image. The photo grid and the edit screen parse the same field, so they need the same guard, the grid in both of its parse points. A test should click a header row, and should load a user whose photo is "" and check that exactly one photo is shown.